On the city/brand picker screen, typing in the search box can crash the app. This happens in brand mode, or before the city list has loaded, because there is no filterable list yet. Typing should never crash the screen. Filtering and the "no match" tip should work once city data exists, and otherwise typing should do nothing.

The search box's TextWatcher does two things on every keystroke. In onTextChanged it calls adapter.getFilter().filter(...), and in afterTextChanged it walks list to decide whether the "nothing matches" tip (isAble) should show. Both assume data has arrived. The old comment itself admits that list stays null until the city request succeeds and is never filled in brand mode. So typing early, or typing on the brand screen, dereferences null. The adapter is probably only created once the data is in, so it has the same gap.

I don't want to change when the adapter or list is created, or pre-fill an empty list, because that could change what the brand path shows. Instead I'll guard both call sites. The filter call runs only when adapter is non-null. In afterTextChanged I'll treat a null list the same way the code already treats empty input: isAble stays true and the loop is skipped. A test should type into the box in brand mode and before the city response arrives and check there is no crash. It should also check that filtering and the tip still behave correctly once cities load.